The QR code screen builds its payload with local variables named RQCodeLogo, charset and RQCodeMessage. These names misspell "QR" and misdescribe what the values hold. That makes the encoding logic harder to read and maintain. Rename them to accurate names, with no change in behavior.

Right now the method reads the client's account details and currency extras and joins them into one string: a fixed prefix, then the fields separated by "_____". It hands that string to QRCodeEncoder along with a "TEXT_TYPE" value and a size of 500. The local names are misleading. RQCodeLogo is not a logo but the literal prefix "###ABS$$$$_____". charset holds "TEXT_TYPE", which is passed where the encoder expects a content type, not a character set. RQCodeMessage flips the letters of "QR". I'm renaming them to qrCodePrefix, type and qrCodeMessage to follow Java lower-camel convention and describe what each value is.

This is a pure rename of three locals. The string values, the order of concatenation, the "null" text for missing extras and the encoder arguments all stay identical, so the encoded output doesn't change. No other file refers to these locals. A test that compares the payload for name A, account 1, code X and description Y against prefix + "A_____1_____X_____Y", both before and after the rename, would pin down that the output is unchanged.